In the pic viewer's page-change listener, the selected-page handler takes its page index under the meaningless parameter name `arg0`, which makes the dot-indicator logic harder to read. Give it a descriptive name. The viewer's behaviour must stay exactly the same.

`onPageSelected` receives the index of the newly selected page as `arg0`. It logs that index together with `mCurrentPoint`. It then sets the dot at that index in `mPointViewList` to the selected drawable and resets the dot at `mCurrentPoint` to the normal drawable. Last, it stores the new index in `mCurrentPoint`. The existing comment already warns that this order depends on `mCurrentPoint` still holding the previous index when the reset runs. The only problem is the name. I'll call the parameter `position`, which matches what `ViewPager` passes, and leave every statement and its order as it is.

This is a pure rename inside one method, so no callers change. The log text still says "onPageScrollStateChanged", which is misleading, but I'm leaving that string alone to keep the change a rename only. The same cleanup of opaque names (`msg`, `img_preName`, `img_name`) is happening in other classes at the same time. A test would only need to confirm that after a page change, the new dot is selected, the old dot is normal, and `mCurrentPoint` is updated, all as before.